The checkers view keeps its broadcast node in a public field called broadcaster2. There is no first broadcaster, so the "2" suffix misleads anyone who reads or extends the code. Every message the game sends goes through this field: moves, draw offers, resignations, new-game requests, timer and observer updates. That includes the game logic class, which reaches it through its host reference. Please rename the field to a plain, descriptive name across the view and every class that uses it. Broadcast behaviour must stay exactly the same.

Right now CheckersView declares a public BroadcastNode field named broadcaster2, initialised to null. The constructor takes a parameter called broadcaster and assigns it with a bare `broadcaster2 = broadcaster`. It then checks `broadcaster2 != null` before calling attachBoardListeners. All the outgoing messages in the view go through broadcaster2: PlayMov_ in the move handler, PlDrawD_ and PlDrawE_ from the draw response, PlNewAg_ and PlNewCa_ from the new-game response, PlNewAp_, PlDrawC_ from the draw request, and PlResig_ from resign. The suffix adds nothing, because this is the only broadcaster the view holds.

I want to rename the field to broadcaster. That is the obvious name, and it matches the constructor parameter already in use. The one catch is the constructor itself. Once the field and parameter share a name, a bare `broadcaster = broadcaster` would just assign the parameter to itself and leave the field null. So the assignment has to become `this.broadcaster = broadcaster`. The null check right after it can read the unqualified name, since that resolves to the parameter, which holds the same value the field was just given.

I could rename the constructor parameter instead and leave the field name alone. That would keep the confusing name in every place that reads it, and the field is the thing other classes touch, so renaming the field is the right move. Keeping the field public is deliberate. CheckersGame reads host.broadcaster2 directly, and changing its visibility or adding an accessor would be a larger change than this task calls for.

The rename has to reach every other user. CheckersGame calls through host.broadcaster2 in broadcastObserverUpdate, in the BlaName_ path, in the timer sync that sends TimerUp_, DrawCnt_, AllMove_ and PlDrawE_, and in the TimerSH_ path. It also uses it in the state-2 rebroadcast and for BlackPr_, WhitePr_ and the agree messages. All of those need to become host.broadcaster. Other classes in the project may reference the old field too, so I still need to search the whole codebase for broadcaster2 before calling this done. A missed reference will fail to compile, which at least makes it easy to catch.

A test should confirm that a CheckersView built with a non-null BroadcastNode stores that node in the broadcaster field. That is the exact regression the shadowing risk could introduce. It should also confirm board listeners get attached when the node is non-null. A move of at least four characters that differs from the last move should broadcast a message starting with PlayMov_ through that node. With a null broadcaster, attachBoardListeners should not run.